In twopaths_mp_java, the sparse table built over the Euler tour for lowest-common-ancestor queries is held in a field named `p`. That single letter says nothing about what it stores and reads like a parent or path array, so the code is harder to follow. The field should have a name that makes clear it is the range-minimum table. Behaviour must not change.

The `p` field is a 2D int array of size 2n by mx[2n]+1. Column 0 is filled from `order`. Each higher column j combines two halves with `shallower`, so `p[i][j]` holds the shallowest tour vertex in a block of length 2^j starting at i. The LCA query takes k = mx[u - v + 1] and compares `p[v][k]` with `p[u - (1 << k) + 1][k]`. The name `p` hides all of this. Beside `h`, `firstoc` and `lastoc`, and with path objects in `relax`, a reader could easily take it for a parent table. I'll rename it `sparse`, which matches the existing comment "sparse table over the Euler tour".

This is only a rename. I need to change the declaration, the allocation, the base-row fill, the doubling loop and the query. I'll then check the rest of the class for any other reference to `p`, so none is left pointing at a missing field. A local or parameter called `p` elsewhere must not be swapped by accident. No logic, bounds or loop conditions change. For testing, output on existing inputs should stay identical, and a compile is the main guard against a missed reference.